The tab screens (GongProTabnew, GongStudTabnew, classtabnew, hgrouptabnew) still rely on an in-house activity base, a homegrown page-change interface, and a pager adapter built on unclear internal types, with listeners registered through an opaque `b(...)` call. These screens should run on the standard AndroidX activity, ViewPager and fragment pager APIs, so they are easier to maintain and behave like ordinary Android code.

Right now TabChangeListener implements the in-house PageChangeListener and holds a BaseActivity. It casts that target to one of the four tab hosts depending on `type`, then calls setSelectedTab as the page changes. The hosts register it through `viewPager.b(...)`, which is an unclear method. I want the listener to extend ViewPager.SimpleOnPageChangeListener and to hold a FragmentActivity. Extending the simple listener keeps only the callbacks I override and drops the other boilerplate. The hosts then switch to FragmentActivity and call addOnPageChangeListener. TabPagerAdapter becomes a FragmentPagerAdapter over a FragmentManager, and its `tab` field becomes a FragmentActivity, so the casts in the listener and the adapter still compile.

In case 2, the cast reads `viewPager` on classtabnew, but classtabnew wires its pager through `mPager`. The check should read `mPager.getCurrentItem()`, and ClassTabNavListener needs the same fix. I need to look at whether any other file still touches classtabnew's `viewPager` field. A test should check that swiping each host's pager selects the matching tab button. For classtabnew it should cover the "11" category and userType 1, which both always select "rbtn" on position 0.